The web screen fragment no longer builds now that the shared base fragment takes a binding type and a view model type. It should compile against the new base class and read its route request from the memory cache the same way the rest of the app does, so the web route keeps working.

Today WebFragment extends BaseFragment with only the layout id, R.layout.fragment_web. It imports its binding as app.databinding.WebBinding. It reads the route argument with MemoryCache.getInstance().take("web.req"). If that value is a Request, it takes the URL from it; otherwise the host activity ends. The base fragment is now generic, as MineTabFragment's update shows. Also, BaseViewModel now extends the activity-side base view model, so one view model can serve a fragment or an activity. That leaves WebFragment as a stale subclass.

I will declare it as BaseFragment<ViewDataBinding, BaseViewModel>, matching MineTabFragment. I won't narrow it to the concrete binding, because callers only rely on the base types. I will keep the WebBinding name as an alias of FragmentWebBinding, so the body stays untouched. The layout id becomes R.layout.lx0. Its name is unclear, so I need to confirm it is the layout FragmentWebBinding comes from.

MemoryCache is reached through instance, the same way other Kotlin callers already use it. WebRequestHolder now stores requests in ThreadSafeCache rather than MemoryCache. It still needs a look whether anything writes "web.req" into MemoryCache for this fragment.

A test should check that /base/web/ui resolves to WebFragment. It should also check that a Request in the cache yields its webUrl, and that any other value ends the activity.